TweakEngine still talks to the profile database through an old storage wrapper and old DAO method names. The rest of the app now reaches CoreDatabase through Room and the DAOs in app.support2, so this class no longer fits the data layer it depends on. Please move it onto the Room-backed API without changing behaviour. Saving a profile must stay transactional. The restricted-build own-profile check must still ignore the default "*" row. Missing profiles must still fall back to defaults. Tweak revert bookkeeping must work exactly as before.

Right now TweakEngine casts the helper's `database` field to `PagerPrevListener`. Before querying it calls `checkOpen()`, and in the save path it wraps the DAO insert in begin/markSuccessful/end. `hasOwnProfile` builds a `LatencyParser` query that excludes `package_name != ?` with `'*'` bound. The engine gets its store from `CoreDatabase.getInstance(context).profileStore()`. It reads profiles with `getProfile`, reads the revert journal with `listRecords()`, and checks `revert.success` after `revertTweak`. None of these names match the Room-based data layer the other classes already use. The shell code, for example, now calls `profileDao().findProfile("*")` and holds its database handle as a `RoomDatabase`.

The fix is a direct translation to Room's own API, not a new adapter that keeps the old wrapper alive. A shim would leave two vocabularies for the same database. The neighbouring code has already settled on `RoomDatabase` and `RoomSQLiteQuery`, so matching it is simplest. The mapping is mostly one to one. `checkOpen` becomes `assertNotSuspendingTransaction`, which keeps the same position right before the query or the transaction. `markSuccessful` becomes `setTransactionSuccessful`. `beginTransaction`, `endTransaction` and `query` keep their names. The store accessor becomes `profileDao()`, the profile lookups become `findProfile`, and the journal read becomes `getRecords()` on `ProfileLink`.

The trap is `RoomSQLiteQuery.acquire`. Its arguments are the SQL first and the argument count second, the reverse of the old `acquire(1, sql)`. I need to swap them carefully. The shell code makes the same swap. `bindString(1, "*")` stays as it is, so the default row is still never counted against the limit of three own profiles on restricted builds.

The transaction shape has to survive exactly. `endTransaction` stays in `finally`, and `setTransactionSuccessful` comes only after `insert` returns. An insert that throws therefore still closes the transaction without marking it successful.

The `TweakSpec` outcome flag is read as `enabled` in the two places that decide whether a failed revert should be reported. One is the batch loop, which appends it to `outcome.primary` and continues. The other is the single-tweak path, which returns it early. I want to confirm that `enabled` is really the field meaning "revert succeeded". The "Already applied" constructor passes `true, true`, so I need to check which position maps to which field. Otherwise a failed revert could be treated as success and the new tweak applied on top. I also need to confirm two other things. `MultiTypeHelper` exposes `database` and `dao` the way the save path expects. `ProfileLink.getRecords()` returns a fresh list, because `revertMatching` reverses it in place and I don't want that to reorder the journal.

Tests should pin down several behaviours. A saved profile is readable afterwards through `loadProfile`. A throwing insert leaves no row. `loadProfile` on an unknown package returns a new record carrying that package name. `loadDefaultProfile` with no "*" row returns the six-slot default with kill_bg enabled and writes nothing. `hasOwnProfile` on a restricted build counts only non-global rows other than "*". A revert that fails is surfaced in the outcome list rather than silently skipped, and the stale-record check still reads the journal through `getRecords`.